When a customer opens feedback for an order, picks "Meu pedido não chegou", writes a comment and taps send, the feedback should not go through until the order's items are rated. The app should show "Avalie os itens do pedido." instead, so not-arrived reports still come with item ratings.

In `onPrimaryAction` both branches rebuild the `FeedbackAdapter` with `!listShown` as the compact-screen constructor argument. They then call `setExpanded(!listShown)` on it. `setExpanded` only assigns `compactScreen`, so that call repeats the constructor argument and does nothing new. The comment says only that, going from false, the adapter gets true and setExpanded(true), not that it gets the not-arrived form. The adapter's editable state is probably what drives that form and the item-rating check behind "Avalie os itens do pedido.", but nothing here switches it on. So a not-arrived report is probably sent without its items being rated.

My fix is to call the adapter's `setEditable(!listShown)` in both branches instead. I still need to confirm that method accepts both values and that it is what gates the check. I don't want to change what `setExpanded` does, because its name and doc describe the compact flag, and other callers probably rely on that. I'll only tighten its doc comment. Going the other way, `listShown` is true, so the adapter gets `setEditable(false)`, which should turn the form off again. The fragment comment needs updating to match.

A UI test should start at "Avaliar pedido" and tap "Meu pedido não chegou". It should then type into `feedbackTextNotArrivedCommentView`, tap `feedbackSendButtonNotDelivered`, and assert that "Avalie os itens do pedido." appears.